Several imports in the Room database class are commented out with a "set aside until the build holds what it needs" note. These are VideoItem, SpaceAndWildDataBean, WorldCamDataBean, UserLikedStreetViewBean and AppUtils. The classes they name are now present in the build, so the imports should be active again. Restoring them is a step toward bringing back the database declaration, which is still parked.

In this file, the imports of VideoItem, the three bean classes and AppUtils sit inside set-aside comment blocks. The @Database annotation that lists VideoItem, AppUtils, FamousVisitedBean and others is also still inside one of these blocks. Now that the build has those classes, I can uncomment these import groups. The same kind of un-parking is happening in other files too, such as the AlertDialogBuilder, AppConfig and ByteStringDecoder imports. I am only touching imports here. The annotation block stays commented until everything it references resolves, because turning it on too early would pull Room's annotation processing into entities that may not be ready.

Restoring imports that nothing yet uses could leave warnings for unused imports. That is acceptable, but I still need to check whether lint is set to fail on them. Each import must resolve to an existing class in the stated package. The FamousVisitedBean import just above is still inside an earlier commented block, so I leave it alone. A compile of this module is the main check that all five imports resolve.